The Base64 helpers in Utility pass a bare 0 as the flag to Android's Base64 encode and decode. Readers have to lean on a comment to know this means default behaviour. The calls should name the intended flag directly, so the behaviour is plain from the code and stays the same as today.

Today base64Enc calls Base64.encodeToString with the flag 0, and base64Dec calls Base64.decode with 0. The comment on the encoder explains that 0 is Base64.DEFAULT, which wraps lines at 76 characters and ends with a newline. The decoder has no such note. A magic number that needs a comment to be read is fragile. Someone could "fix" it to NO_WRAP, or copy it elsewhere, without knowing what it stands for. I plan to pass Base64.DEFAULT by name in both calls and cut the encoder comment down to describing what DEFAULT does. I don't want to switch to NO_WRAP or another flag, because that would change output that callers may already depend on.

Nothing about the behaviour should change. Encoding still produces wrapped output with a trailing newline, and invalid decode input still throws IllegalArgumentException. A test should fix that the encoded string for a known input ends with a newline. It should also check that a round trip through base64Enc and base64Dec returns the original UTF-8 text.